The public method in AppContext that finds a book by its ID is named normalizeAbi. That name suggests it transforms an "abi" string when it actually returns the matching Scripture or null. The parameter of addBook is also called abi, although it is a book ID. Callers reading this API get misled. Rename both so they plainly say they look up and take book IDs.

normalizeAbi(String id) checks the booksById index first and falls back to a linear scan over books, returning null on a miss. Nothing in it normalizes anything. Its doc comment already describes it as an ID lookup, so the name is the odd part. addBook(String abi) passes its argument to new Scripture and then indexes the book under getId(), so the value is plainly the book's ID. I'm renaming the method to lookupBookById and the parameter to id. Leaving a deprecated normalizeAbi alias would keep the confusing name around, so I'm doing a straight rename. Behaviour is unchanged, including the index-then-scan order and the stale-index caveat in the comments.

Inside this class, the layout loop that resolves show.getCollections() IDs calls the old name and has to be switched. The method is public, so callers elsewhere in the project probably need updating too, and that still needs a look. Any existing lookup tests only need the new name. Their results should stay the same, including null for an unknown ID.